Several click, dismiss and runnable handlers, including the two `onItemClick` methods in `LedgerItemClickHandler`, check their captured values and parameters for null through `Intrinsics.f`. That name says nothing about what it does, and it depends on a project-local helper instead of the Kotlin runtime the rest of the app uses. Each of these checks should use the Kotlin runtime's standard parameter null check, with the same labels. A null should still fail fast with a clear, recognisable message, and the code should read plainly to anyone who knows Kotlin interop.

Both `onItemClick` overloads in this handler cast `owner` and `data` to the types their callback expects. For the BRVAH adapter that is `CommonTitleProvider` and `CommonCellModel`. For the DoraemonKit adapter it is `LedgerListPopup` and `FragmentActivity`. Each overload then passes the cast values and the incoming `adapter` and `view` to `Intrinsics.f` with labels such as "this$0", "$item", "$context" and "<anonymous parameter 0>". This file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. In other files it comes from `unnamed.Intrinsics`. Either way, `f` is an unclear, non-standard name for what is plainly a parameter null assertion.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings. I'm not writing plain `Objects.requireNonNull` calls or dropping the checks. The labels follow Kotlin's naming for captured variables and parameters, and the Kotlin check builds its message from that name, so keeping them gives the standard failure text. The same swap has to happen in every handler that uses `f`: the ad runnables, the dialog show and close listeners, the popup dismiss listener, the budget and label click listeners, and others. Where `unnamed.Intrinsics` is imported explicitly, that import has to change too. Once nothing references the local helper, it can probably be removed, but that still needs a search across the project.

The order of operations stays the same. Each cast happens just before its own check, so a wrong type still fails with a class cast error before that value's null check, while a null `owner` or `data` passes the cast and is caught by the check. A test should drive each overload with a null `adapter` or `view` and with null captured data. It should assert a `NullPointerException` whose message names the given label. It should also confirm that non-null input still dismisses the popup and forwards the click.